The custom vertical layout manager for our lists does not use RecyclerView's public API. Its overrides have unclear short names (n, o, p) that do not match the scroll-computation methods, and it relies on unclear helpers and on setting a field directly. So it does not build cleanly against the library, and the custom scrollbar extent, offset and range may never be used. It should use the documented LinearLayoutManager API and keep its current scrollbar behaviour, so the fast scroller works and the code is readable.

Today the class calls super(1, false) without the context and sets a field z to false. It overrides n, o and p, each taking a RecyclerView.a0. Inside them it calls helpers named y(), I(), n1(...), Q, j1(), t, G and D. Going by how they are used, these stand for the child count, the item count, finding the last fully visible child and its position, the first visible position, looking up a view by position, and a view's decorated top and measured height. The logic works, but nothing ties these names to LinearLayoutManager's real methods. An override that does not match computeVerticalScrollExtent, computeVerticalScrollOffset or computeVerticalScrollRange is never called by RecyclerView. The adapters and tree-view binders elsewhere in the project use the same unclear naming and probably need the same treatment.

I will keep the arithmetic as it is and move everything to the public API. The constructor passes the context along with vertical orientation and no reverse layout, then calls setSmoothScrollbarEnabled(false) instead of writing to a field. The three overrides become the real compute methods taking RecyclerView.State. The hand-rolled n1 lookup followed by Q becomes findLastCompletelyVisibleItemPosition, which gives the position directly and says what it means.

The edge cases stay the same. With no children, the extent and the offset are 0. If the last item is completely visible, the offset equals the range, max((getItemCount() - 1) * OFFSET_UNIT, 0). If there is no first visible position or its view is null, the offset is 0. If the computed offset is 0 and the position is above 0, it returns position * OFFSET_UNIT - 1. A test should pin down the range for empty and non-empty adapters, and the extent being SLOW_SMOOTH_SCROLL_TOP_VIEW_TOP_THRESHOLD only when children exist. It should also check the offset at the top, in the middle (including the minus-one case) and at the end, and that RecyclerView actually calls these overrides.